Several names in the app say nothing about what they do, and this makes the code hard to follow. The helper that every activity's onSuccess calls to filter out failed server responses is named as if it checked for a URL. The repair-type picker in the fault report screen is called a share popup. Rename these so they describe what they really do. Behaviour should not change.

In the fault report activity, tapping txt_faultre_type opens an inner PopupWindow. It inflates R.layout.pw_a and holds a WheelView for choosing the repair type, yet its class is named SharePopupWindow. onSuccess, apart from request code 2, runs only when IntentUtils.isURL returns false. Across all these callers the helper is used to decide whether the server answered with an error, and in some places it handles a code such as 1004 quietly. So the name isURL misleads every reader. I plan to rename the helper to isErrorResponse and keep both overloads, the two-argument form and the one that takes an extra int. The inner class becomes RepairTypePopupWindow.

The renamed helper and its callers have to change in the same step, or the build breaks. That means every activity that calls it, including files I have not opened yet, so I will search the whole project for isURL. While I'm at it, MyPublishActivity's sharePopupWindow field really holds an EdtPopupWindow and becomes editPopupWindow, and its isListView flag becomes noMoreData to match its comment. There is no logic to test here. A successful build and a quick check that the picker, load-more and error toasts still behave the same are enough.